The payment success screen reads the MealMe contact name and pin code straight off the result entity. That no longer fits how the entity exposes these values. The screen should read them through the entity's accessors, so it builds and the dialog choice behaves exactly as before.

Right now `OrderPaySuccessPopActivity` checks `entity.mealMeContactName` and `entity.pinCode` with `isNotNullOrEmptyOrBlank()`. If the contact name is present, it shows `MealMePickupPromptDialog` and returns early. Otherwise, a present pin code shows `PinCodePromptDialog` with `confirmationCode!!`. The entity classes now probably expose these values as explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. The same shift shows up in other views: `getSn()`, `getStatus()`, `getMoneyUnitCompat()`, `getStatusPrompt()`. So I switch to `getMealMeContactName()` and `getPinCode()` and keep the rest of the logic as is.

The dialogs stay exclusive and are checked in the same order. The `!!` on the contact name is still only reached after the non-blank check. `confirmationCode` is still read as a property, and I should check that it still resolves on the entity. A test should pin down two cases. A non-blank contact name shows only the MealMe dialog and returns. A blank or null contact name with a non-blank pin code shows the pin code dialog.